The patch table keeps a reference to its `Fc300Controller` under the name `factory`. That name is misleading: the object is a controller that owns the patch list, not a factory. The same wording appears in the table's constructor, its comments, and in the classes that read the field directly, such as the paste task, the sort action, the MIDI import worker, the transfer handler, the table actions base class and the patch tree model. I want every one of these places to call it a controller, so that it is clear what the object is. Behaviour must not change.

`ObjectTable` holds a package-private field `factory` of type `Fc300Controller`. The table's model is a `PatchTableModel` built from the same object and the same `UndoableEditSupport`. The table resolves row indices through `factory.getPatches().getPatch(row)` in two places: the import check and drop handling. It also passes the field to `PasteHandler.canMovePatch`, `PasteHandler.canDropPatch` and `PasteClipboard.isSourceFactory`. The type is a controller, so the name and the comments around it ("this same factory", "same factory and editSupport") describe something that isn't there.

The fix is a plain rename: the field, the constructor parameter and the comments. I am keeping the field package-private and accessed directly rather than adding a getter. The Javadoc already says that `PasteTask` reads the field directly, and several sibling classes do the same, so a getter would change how that access works. The request does not ask for that. I am also leaving the names of helper methods such as `PasteClipboard.isSourceFactory` and `PasteHandler.canMovePatch` alone. Renaming those belongs to other classes and can be done on its own later. For now they just receive the renamed argument.

Because the field is read from outside the class, every reader has to change at the same time, or the build breaks. That means `PasteTask` (two uses), `SortByNameAction`, `ImportMidiWorker`, `PatchTransferHandler` (both the single-row and `PatchSelection` branches) and `AbstractTableAction`. `PatchTreeModel` does not touch the table field. Its constructor parameter and Javadoc use the same misleading "factory" wording, so I am updating them in the same pass to keep the vocabulary consistent. Other files probably use the word too, so I will search the project for remaining `.factory` accesses on the table and for `Fc300Controller factory` parameters.

There are no real edge cases, because no logic moves. The checks stay exactly as they are: the `SynthTableType.PATCH_TABLE` check, the `DnDConstants.ACTION_MOVE` condition on drops, the `viewRow == -1` early return in the paste task, and the null entries for non-patch tables in the import worker. The one risk is a missed reference, and the compiler will catch that because the old field name will no longer exist. A reflection- or string-based lookup of the field would not be caught, so that is worth a quick search as well.

Since the change is a rename, a successful compile is the main check. I would still want tests for the paths that go through the field. Pasting or dropping onto a row of a patch table should resolve the same `Fc300Patch` as before. Sorting by the Name column should post a `SortEdit` over the controller's patch list. Transferring one selected row should yield the live patch object, while several rows should yield a `PatchSelection`. Non-patch tables should still refuse imports.